ActsDataStore is hard to follow and out of step with how the rest of the app is wired. Every repository operation (checking progress, removing and saving course content, loading the course list and a course's details) hands its work to a separate small helper class, so reading one method means jumping to another class. Its constructor also asks for a plain database helper, while the application module supplies the app-specific helper and now names the act writer by its generic record-writer type. I want the store to read as one self-contained class that matches the module's wiring, with unchanged behaviour.

Right now ActsDataStore extends SqliteTransactionRunner and builds a dedicated object for each operation. hasProgress passes a ProgressTransaction to writeWithResultTxChecked. saveActInTransaction passes a SaveActTransaction to writeWithResultTx and casts the result to Completable. getAct passes an ActQueryTransaction to readWithResult and casts to ActRecord. The public repository methods wrap RemoveContentCallable, SaveContentCallable, LoadCourseListCallable and LoadCourseDetailsCallable in Completable.fromCallable or Single.fromCallable. Each of these objects receives `this` plus the method's arguments, so it probably just calls back into one method on the store.

That indirection is the whole cost. The real logic already lives on the store in queryProgress, saveAct, queryAct, loadNames and the public entry points, and the helper classes add a hop without adding behaviour. I intend to replace each one with a lambda that calls the same method directly. hasProgress calls queryProgress with the db handed in by the runner. saveActInTransaction calls saveAct. getAct calls queryAct. saveCourseContent calls saveActInTransaction. loadCourseList calls loadNames. loadCourseDetails calls getAct. removeCourseContent calls hasProgress. I keep the mapping as I believe the helpers had it rather than redesigning anything, and I still need to open each helper to confirm which method and argument order it used. SaveContentCallable, for example, took its arguments as act, projectName, name, while saveActInTransaction takes act, then projectName as the act name, then name. A lambda only compiles if the parameter types of writeWithResultTxChecked, writeWithResultTx and readWithResult are single-method interfaces taking the database, so I check those signatures first.

I keep the wrapping in fromCallable. Nothing touches the database until subscription, which is what the comment on removeCourseContent promises. Calling the methods eagerly and wrapping the result instead would change when work runs and on which scheduler. The write flag stays true and the casts stay as they are.

The constructor's first parameter changes from DatabaseHelper to AppDatabaseHelper, because provideActsDataStore in the application module now passes an AppDatabaseHelper. I need to check that SqliteTransactionRunner's constructor still accepts it. The act writer parameter is already RecordWriter<ActRecord>, which lines up with the module and CurriculumStoreFactory now providing RecordWriter instead of ActStore. Once nothing references the helper classes, they can probably be deleted, but I check for other users before removing any.

A test should pin down that each public method reaches the right underlying method with arguments in the right order, especially saveCourseContent. It should also confirm that the returned Completable or Single does no database work until subscribed. Finally, hasProgress and saveActInTransaction should still go through a write transaction, and getAct should still go through a read.